The shared framework has reorganised its utility classes. The old request-params package, the singular FileUtil helper and the framework-level ToastUtil no longer match where these helpers now live or what they are called. Because of this, the course audio player activity no longer builds against the current framework. It should compile again and behave exactly as before: it still deletes the stale downloaded video file before reloading audio, and it still shows the "不能更慢了！" and "不能更快了！" toasts at the speed limits.

Right now CourseAudioPlayerActivity imports RequestParams from com.obdera.framework.net.request. It calls FileUtil.delete to remove "videofile.mp4" under the current video's download path before starting loadAudioTask on a new thread. It also calls ToastUtil.show when slowDownSpeed is already at 1.0F or the speed-up path is already at 2.0F. The helpers have moved and been renamed. RequestParams now sits under com.obdera.framework.request.params, the file helper is FileUtils in the same util package, and toasts come from app.common.ui.ToastUtils. The sibling MusicPlayerActivity and the settings and download activities are being moved to the same names. In MusicPlayerActivity, FileUtil.deleteFile becomes FileUtils.delete, so delete is the method to use on FileUtils.

I'll only retarget the imports and the call sites. I won't add wrappers or keep the old names around, because every caller is being switched and a shim would just leave two names for the same thing. This file already uses delete and show, so the method names stay as they are. I should still confirm that ToastUtils exposes show with a context-and-string signature, since MusicPlayerActivity calls showToast and showTip on it. I also need to check that FileUtils.delete accepts a path string. There is no new logic here. The checks that matter are that the class builds, that the stale mp4 is still removed before loadAudioTask runs, and that both limit toasts still appear with the same text at 1.0F and 2.0F.